The "my lessons" list in this fragment misbehaves after paging. When the screen comes back into view, or the user returns from a lesson's detail screen by cancelling, the list reloads from whatever page it last reached instead of from the top. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The fragment also keeps receiving EventBus events after it is destroyed. The list should always refresh from the first page, and paging should stay consistent after network errors.

The fragment keeps a `pageNo` field and calls `getData(false)` from `onResume` and from `onActivityResult` when `LESSON_DETAIL_REQUEST_CODE` returns `RESULT_CANCELED`. Neither path resets `pageNo`. After the user scrolls and loads later pages, a refresh fetches that later page rather than page one. `requestFail` only finishes the loading indicator on `lvMyLesson` and shows a toast. The counter was probably incremented before the request, so after a failed load-more the next scroll requests the page after the one that failed. Also, `EventBus.getDefault().register(this)` is called with no matching unregister, so a destroyed fragment stays subscribed and can still receive events.

My plan is to set `pageNo = 1` right before both refresh calls. Making `getData` reset the counter itself would be worse: the `false` flag probably separates load-more from refresh, and I'd need to check every caller first. In `requestFail` I'll decrement `pageNo` only when it is above 1, so a failed first-page load never goes below 1. I'll unregister from EventBus in `onDestroy` before calling super. A test should cover three things: after loading page 3, a resume or a cancelled detail result requests page 1; a failed page-2 load retries page 2; and a failure on page 1 keeps the counter at 1.